Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" polling helper. The settings tests borrow it from SettingsTests, the cafe screen tests define a static one of their own, and the photo tests call yet another named waitFor. The copies can drift in timeout and behaviour, and a new test package has to pick one to import or copy. We want one shared waiting helper at the package root that every test uses the same way, with the per-suite copies gone. Test behaviour should not change.

Today BBSMainActivityTest and NotificationActivityTest statically import await from SettingsTests. CafeScreensTest keeps its own static await(BooleanSupplier). That copy idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws AssertionError("timed out") after 15000 ms, and otherwise sleeps 20 ms before the next pass. PhotoListActivityTypeBTest calls waitFor, and I still need to see where that one lives and whether its timeout matches. The cause is plain duplication: every suite grew its own poller, and a suite in one package now leans on a helper inside another suite's test class.

I'll add a single Await class in the root jp.quatenex.android.artist.ygfamily test package with a static until(BooleanSupplier), based on the cafe version. The call sites read as Await.until(...), which makes the intent clear, and a plain import works from every subpackage. I'm choosing a named class over a static import so no suite keeps a private await that could shadow the shared one. I'm also not promoting SettingsTests.await into the shared home, because that would leave cross-package coupling to a test class. The cafe suite loses its own await and the now-orphaned Javadoc line about running the main looper. Its @After hook with the 5 s bound stays as it is. The SettingsTests helper and the photo waitFor probably become dead code to delete, and other suites I haven't opened may call them too, so I'll search for remaining uses.

Edge cases: method references like writer::isFinishing must still fit BooleanSupplier. Conditions that read the view tree, such as list.isShown(), must still be checked only after the looper has been idled. The timeout must not get shorter than any copy it replaces, or slow pool-thread work will start timing out. No new test is needed. The existing suites passing unchanged shows the consolidation is right.